When the vehicle lookup throws an exception, the helper hands back whatever entity was cached earlier, which may belong to a different VIN. Callers can then act on the wrong car's data. On an exception, the helper should return null, so callers see no vehicle rather than stale or mismatched data.

Today the method in VehicleInfoHelper starts from a cached vehicleEntity. It replaces that value, and writes it to cacheManager, only when the result is successful and getData() is not null. The catch block just prints the stack trace, so after an exception the method falls through and returns the earlier cached entity. That entity may belong to another VIN, or be null if nothing was cached. The comment says the same thing. For an exception, handing back another car's entity is misleading.

The smallest fix is to set vehicleEntity to null in the catch. I leave the failure path (an unsuccessful result or null data) as it is, and I update the comment to describe both outcomes. The cache itself is not cleared, because setVehicleEntity is only called on success. I should check how callers handle a null return. A test should make the fetch throw while some entity is cached and assert that the method returns null and the cache is unchanged. A second test should confirm that an unsuccessful result still returns the cached entity.